Across the data-binding implementation classes, including the brain teaser quiz binding, variable ids are hard-coded integers: 4, 5 and 6 for onOptionChange, quizData and viewmodel, plus others in other layouts. These numbers only match the generated BR class by coincidence of ordering. Adding or renaming a binding variable anywhere in the app can shift those ids, and then setVariable and property-change notifications silently target the wrong variable or none at all. The bindings should identify their variables by name, so they stay correct whenever the set of variables changes.

Right now ActivityBrainTeaserQuizViewBindingImpl's setVariable compares variableId against literal 4, 5 and 6. It dispatches to setOnOptionChange, setQuizData and setViewmodel, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. A comment already admits these numbers come from the BR class. That is the core problem: BR ids are assigned by the build, probably alphabetically across every variable in the project, so a new variable such as one sorting before "listener" would shift everything. Nothing fails at compile time. The binding just stops accepting its variables, or setVariable casts the wrong object and throws ClassCastException.

The fix I want is to import co.zenvoria.braintest.BR and compare against BR.onOptionChange, BR.quizData and BR.viewmodel, using the same constants in the notifyPropertyChanged calls. The comment that explains where 4, 5 and 6 come from then becomes obsolete, so I trim it to the part about unknown ids returning false. I don't want a local mapping table or private constants in each class. That would just move the magic numbers around, and BR is the single source the framework uses. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, since they are per-binding and have nothing to do with BR.

The same literals appear in the other binding impls: memory quiz, quantitative, general, plain quiz, show results (iqData, listener, viewmodel) and the premium row (listener). They all need the same treatment. It's worth a look for any stale comments like "4, 5 and 6 are BR ids" that I leave behind. A test should call setVariable with each BR constant and confirm it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that an observer registered on the binding receives the BR id in its property-change callback.